In the hammer-tap handler, the two random picks are named randomIndex1 and randomIndex2. Nothing says that one picks the hammer image and the other picks the scale, so readers have to trace the code. The names should say what each pick is for, and behavior must not change.

On each tap the handler computes an angle from the screen centre. It then draws one random index to choose a bitmap from hammerDrawableIds and a second, independent one that feeds the switch choosing the scale. The comment already explains that image and scale are chosen independently. The names randomIndex1 and randomIndex2 hide which is which, so I'll rename them drawableIndex and scaleIndex. This matches the naming cleanup going on elsewhere, such as vibrate2 becoming vibrate and arg0 becoming position or state.

This is a pure local rename. Both variables are declared and used only in this block, so nothing outside it needs to change. I'm keeping the separate Random calls, the bounds and the switch cases exactly as they are. The scale pick is still bounded by hammerDrawableIds.size(), while the comment speaks of three scales, and that mismatch probably deserves its own look. No new test is needed. A check that taps still draw a hammer at one of the existing scales is enough.